The accessor on BoundMember that returns the member's bound type is called getType2. The name is unclear and reads like a leftover, so every caller has to guess what it returns. Rename it to something that describes the value type. Behaviour should stay exactly the same.

BoundMember keeps a ClassInfo in its type field and exposes it through getType2. MemberAssignment uses it for two things: to check whether the value expression can be assigned to the member, and to choose the type the value expression is evaluated with in assign. ConstructorInvocation, IndexerExpression, MethodCallExpression, MemberAccessExpression, UnaryExpression and BinaryExpression also call it to get result types, generic types, values and raw values, and the delegate MemberInfo. The "2" suffix says nothing about what the method returns. I'm naming it getValueType, because in every one of these places it means the type of the value the member produces or accepts.

This is a plain rename. The body stays the same and it still returns this.type. I'm not adding a deprecated alias, since the class is package-private. Every call site has to be updated, including files I haven't opened yet, so a full compile is the real check. Existing expression tests should pass without any changes, and nothing new needs pinning down.